The view method that presenters and fragments call to surface error text like the network-error message is named `showMessageRes2`. That name says nothing about its purpose and reads like a leftover duplicate, so callers can't tell what it does. Its purpose should be clear at every call site.

Today CodePresenter, in both the null-response branch of onSuccess and in onFailure, calls `view.showMessageRes2(LoginUnifyStringIds.login_unify_net_error)`. The method is declared on LoginFragmentView next to `showErrorRes`, and LoginBaseFragment implements it by returning early when the fragment is detached and otherwise showing a toast of the resource string. Every caller passes an error string: the network error, or the weak-password tip in VerifyOldPwdFragment. The "2" suffix hides that, so I want a name like `showErrorTextRes` that says it shows error text from a resource id.

This is a pure rename. Behaviour stays the same, still a toast and still guarded by `isAttached()`. I leave the existing `showErrorRes` alone, since merging the two could change how errors appear. The rename has to be applied together in the interface, the base fragment, CodePresenter and its subclasses DeleteAccountPresenter and VerifyEmailPresenter, CancelAccountPresenter, and VerifyOldPwdFragment, or compilation breaks. Any other implementer of LoginFragmentView still needs a look. A test should confirm that a null response or an IOException still dismisses loading and then shows `login_unify_net_error` through the renamed method.